The scan screen's view binding exposes several views under generic names: the balance label is `label1`, the QR code image is `image4`, and the logo image is `image5`. The barcode scanning activity then has to remember which numbered field is which when it wires up `balanceText`, `qrImage` and `logoImage`. That makes the code hard to read and easy to get wrong. The binding should expose these three views under names that say what they are, the activity should use those names, and nothing about how the screen looks or behaves should change.

The binding class holds public final fields for every view on the scan screen. Its constructor takes them all as parameters, in a fixed order, and a static lookup method finds each one by resource id through `ViewFinder.findChildViewById`, throwing `missingId` when a view is absent. Three of these fields carry numbered names that hide their purpose. `image4` is the view looked up by `ResourceIds.scan_image_4`, and the activity assigns it to its `qrImage` field. `image5`, from `scan_image_5`, becomes `logoImage`. `label1`, from `scan_label_1`, becomes `balanceText`. The mapping only lives in the activity's assignments, so anyone reading the binding has no idea what these views are.

The fix is a pure rename in the binding: the field, the constructor parameter, the assignment in the constructor, the local variable in the lookup method, and the argument passed to the constructor at the end of that method. I keep the resource ids `scan_image_4`, `scan_image_5` and `scan_label_1` as they are. Renaming them would mean touching the layout resources and the id table, which widens the change without helping the code that reads the views.

I considered renaming every numbered field at once, such as `image1`–`image3` and `label2`–`label4`. I'm holding back because only these three have a clear role in the activity's assignments, and guessing names for the others risks mislabelling them. The same goes for the activity's own field names. They are already descriptive, so only the right-hand sides in `ScanBarcodeActivity` need to switch to `binding.balanceText`, `binding.qrImage` and `binding.logoImage`.

Parameter order is the edge case that matters. The constructor takes many views of the same types positionally, so the renamed parameters have to stay in exactly the same slots. If any slot moved, two `ImageView`s could swap silently and the compiler would not catch it. The renamed fields keep their positions between `image3` and `leftPanel`, and between `cameraPreview` and `label2`. The null checks and the `missingId` calls stay the same, so a missing view still fails the same way. Any other caller of `binding.label1`, `binding.image4` or `binding.image5` would stop compiling. I'll search the project to confirm the activity is the only user, and that no reflection or string lookup depends on the old field names.

For tests, a binding inflated against the scan layout should return, from `balanceText`, `qrImage` and `logoImage`, the same view instances that `findViewById` gives for `scan_label_1`, `scan_image_4` and `scan_image_5`. That test pins the mapping so a future reordering can't swap the QR and logo images. A smoke test of the activity should also show the balance text and both images filled in as before.